Editing a group from its profile screen leaves the stored group wrong. When I add a member through the contact picker and then remove another member, the backend ends up right, but the group kept on the device does not match it. Its stored list of numbers comes from a stale copy, so an earlier edit is lost or a removed member is still listed. The device's copy of the group should always match what the profile shows and what the backend holds, after any sequence of renames, adds and removals. Add a test that covers this whole flow.

In GroupProfileViewModel's reducer, GroupAction.UsersAddedToGroup and GroupAction.UserKickedFromGroup only change detailedGroup.participants. The list on screen updates, but detailedGroup.groupChat keeps the participantsMsisdn it was loaded with. I still need to confirm the write path, but the save after an add or kick probably takes its numbers from groupChat. If so, each edit writes back the original list with only its own change applied. Adding a member and then kicking another would store the original numbers minus the kicked one, which drops the member who was just added. The screen and the backend agree with each other, and the stored ChatInfo is the one that drifts.

The fix I want keeps the stored numbers in step with the visible list inside the reducer. On an add, I append the added users' msisdn, normalized with normalizeMsisdn, to participantsMsisdn. A null list is treated as empty, and distinct() keeps a re-added number from appearing twice. On a kick, I remove the kicked user's normalized msisdn. There I leave a null list as null, because inventing an empty list would change what gets stored. I could instead rebuild the numbers from participants at save time. I prefer the reducer, since the state itself then stays consistent and every later write sees the right list. Normalizing matters because numbers picked from contacts may not be in the form the stored list uses. Without it, a removal might match nothing and a duplicate might get past distinct().

The existing GroupProfileTest only checks that the name "Friends" and two members render for a group with a made-up id of 9. I'll turn it into groupShownAndEdited so it covers the real job. The group needs to exist on the backend, so I create it with TorronorBackend.ChatService.chatCreateGroup and store a ChatInfo under the returned id. I register phones for the member and for the contact to be added, and create dirty contacts for all three numbers. I use fresh numbers so this test doesn't overlap with others.

Driving the edits takes some support in the test's Host activity. Right now openSelectContactsScreen does nothing. The Host should keep the ContactSelectorListener it receives, so the test can call onContactsSelected with a ContactsItem, as if the user had picked someone. The name view should be typed as EditText, so I can set text on it after choosing the change-name menu item. Shadows.shadowOf(host).clickMenuItem drives both the change-name and the apply items. Focusability tells me when edit mode starts and ends. Removing a member means finding the participant row by its name text and clicking that row's delete view.

Every step waits with until on something the UI shows. First the name becomes focusable, then it stops being focusable. The member count goes to three after the add and back to two after the removal. After that, the test checks both sides. chatGetInfo on the backend should return a Chat.Group named "Best friends" whose participants are only the added number. The backend list seems to leave out the user, which matches how chatCreateGroup was called with only the member. The local getChatInfo should have the title "Best friends" and, after sorting, the numbers of me and the added contact.

The local assertion is the one that pins the bug. Before the fix, the kick probably writes back a list without the added contact, and the test fails. I put the add before the removal on purpose, because that order exposes the stale copy. Running the rename first also checks that changing the title doesn't disturb the member list.